The BLE return-command parser in BleReturnCmdUtil misreads or crashes on some device replies. Short frames on the general-settings branch (such as 0x37 and 0x42), the server-IP reply and the scan-finish reply throw an index error, because byte 1 is read without checking it exists. The support-unit reply fails when its payload doesn't split evenly into three-byte groups. The Wi-Fi list name keeps the type byte in front of the text, and the connect-time reply decodes its two times and unit type from the wrong bytes. Fix these so bad replies are ignored and good ones decode correctly.

Right now several handlers in BleReturnCmdUtil assume frames longer than they may be. The logging line on the general-settings branch (0x37, 0x42 and the other cases on it) reads bytes[1]. getServerIp and getScanFinish also read byte 1 with no guard. Their comments even say the frame "must" carry two bytes because nothing checks. A one-byte reply from the device throws and stops processing. Without a check in getServerIp the array size would also go negative. I'll make getServerIp and getScanFinish return early when length < 2. I'll guard only the log line in the settings branch and still call settingReturn, because settingReturn may do its own checking. That still needs a look, but I don't want to change what reaches it.

The support-unit loop runs i from 1 while i <= length - 1 in steps of three, then reads i + 1 and i + 2. A trailing partial group goes past the end. I'll tighten the condition so i + 2 stays within length - 1, which keeps every whole group and drops leftover bytes. Rejecting the whole frame is the other option, but the whole groups before the partial one are still valid. Dropping them would lose units the device really reported.

getWifiListsName already checks length >= 2 and takes byte 1 as the type. It then copies from byte 1, so the type byte ends up at the start of the name string. Copying from byte 2 with length - 2 fixes it. With exactly two bytes the name is just empty.

getConnectTime has a decoding bug rather than a bounds bug. It adds bytes 1 and 2 for the server-timeout value and reuses byte 2 as the unit type. It adds bytes 3 and 4 for the temperature/humidity value, and byte 5 is never read. The 6-byte guard and the comments (two times plus a unit type 1=minute, 2=hour, 3=day) point to this layout: a big-endian 16-bit value in bytes 1–2, the unit in byte 3, and a big-endian 16-bit value in bytes 4–5. I'll decode it that way with a shift by 8. This changes the numbers listeners get for any value over 255, and whatever consumes them should probably be checked.

For tests, the existing test sets up a version listener inline. I'll pull that into a helper so new tests can reuse it. The key case is a support-unit frame 0x2C, 1, 0x00, 0x05, 2, 0x00. It should yield exactly one group, id 1 with mask 5, seen as "units 1 [0, 2]", and not throw on the incomplete second group. The existing expectation for returnedCommandsReachTheirListeners must stay the same.